The category feed fragment makes its request through chained calls with unclear one-letter names (F, w, C). These hide the fact that it loads on an IO thread and delivers results on the main thread. Rename them to the standard RxJava operator names so the threading reads plainly. Also open the page-finishing step to subclasses.

The category feed request asks categoryApi.getCategoryFeed for the current page with a size of 20. It then chains F(IoScheduler.io()), w(MainScheduler.mainThread()) and C(onDataLoaded, onDataError), and adds the resulting Disposable to disposables. Judging by the arguments, F picks the thread the work runs on, w the thread results arrive on, and C subscribes with success and error handlers. Using subscribeOn, observeOn and subscribe makes that readable. Several other screens use the same pattern, so I'm renaming them all together. The behavior should stay the same: same schedulers, same handlers, and the disposable is still tracked and cleared.

finishLoading is private. It ends the refresh when page is 1, and page only moves forward in onPageLoaded. I'm making it protected so a subclass can call or override it, matching the other list fragments. Overriders need to keep that page-1 check. A test should check that a failed or empty first-page load still ends the refresh, and that the feed call still uses the current page and 20.